The search module's data-binding classes get their layout ids from a hand-kept holder, search.LayoutResources with its LayoutIds. The rest of the app uses the generated resource class com.prilanor.android.R. The header-topic-helper binding still goes through the holder. Any drift between the holder and the real layout ids would make its inflate and bind calls point at the wrong layout. Every inflate and bind entry point should use the app's real layout resource for search_vh_header_topic_helper, the same way the sibling search bindings do.

SearchVhHeaderTopicHelperBinding imports search.LayoutResources. Its two inflate overloads and its deprecated bind(View, Object) all pass LayoutResources.LayoutIds.search_vh_header_topic_helper to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each of those results is cast to this binding class. So the cast holds only if the id really names the search_vh_header_topic_helper layout. A separate holder is one more place for that id to drift. The generated R.layout entry is the authoritative id.

The fix is to swap the import for com.prilanor.android.R and use R.layout.search_vh_header_topic_helper in all three places. I could fully qualify the R reference inline, as was done for the old holder in files like CollectUserBinding. An import matches what SearchFragmentDefaultBinding and SearchVhAuthorItemBinding now do, and it keeps the lines short. The parameters stay the same: root, attachToRoot, and the null/false pair for the no-parent overload. Other search bindings are being moved the same way.

LayoutResources may still have callers elsewhere, and that needs a look before anyone deletes it. A test should inflate this binding through each entry point and check that it returns a SearchVhHeaderTopicHelperBinding without a ClassCastException.